The shared logging helper in the adapter package is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second copy that sits beside some other logger. Every call site in login, user-info query, billing and purchase-sync code inherits that confusion. We want the helper to have a clear, descriptive name, and every caller to use it consistently. Nothing about what gets logged should change: tags, message text and when messages are emitted must stay exactly as they are.

In `NPUserInfoQueryCmd`, `executeCmd` logs under the tag "NP_CMD_SERVICE" through `Logger2.log` at six points. The first is on entry. The second is after a cached logged-in user is set on `LoginManager`, and it prints that user as JSON through Gson. The third and fourth are the success and failure branches of the server response. The fifth is in the error handler of the subscription. There is also the path where no logged-in user is found, which reports login status and logs "user not logged in". All of these are plain two-argument `log(tag, message)` calls, and `Logger2` comes in through a single import from `app.discover.adapter`.

Nothing here is broken at runtime. The need is about naming. `Logger2` reads like a leftover variant of something else, and the same helper is used in `LoginModel`, `BillingManager`, `RCoinPurchaseManager` and probably more places. Anyone reading those classes has to go and check whether there is a "Logger1" and which one is meant. Renaming the class to `AppLogger` makes its role plain. It stays in the same package, so only the import line and the call sites change.

I am doing a straight rename rather than adding an `AppLogger` that forwards to `Logger2`. A forwarding layer would leave two names for one thing, which is exactly the confusion I am trying to remove, and callers would drift between the two. For the same reason I am not folding the calls into some other logging facade: that would risk changing tags or output format. I will keep the signature the callers already use, a static `log(String tag, String message)`. That way every call site changes by the class name only, and the arguments stay as they are, including the `Intrinsics.stringPlus` concatenations and the null-guarded pieces such as `error == null ? null : error.getMessage()` and the `missingCode` fallback.

The edge cases are mostly about completeness. Every import of `app.discover.adapter.Logger2` has to move to the new name, and so does every qualified use. Beyond the files I am editing, several others use the helper too, so I need to search the whole project for remaining references. That search should cover string-based references, keep or shrink rules, and any reflection that names the class, and I still need to check whether any of these exist. The class itself has to be renamed in its own file so that the import resolves. Because the tags ("NP_CMD_SERVICE", "NP_CMD_LOGIN", and the `tag`/`TAG` constants in the billing and purchase classes) and the message strings do not change, any log filtering or tooling keyed on those strings keeps working.

I am deliberately leaving the control flow alone. That covers the ordering of `ApiRequestTracker.reportEnd$default` relative to the log calls, the disposal of `disposableRef.element`, and the `checkLoginGetFBUserInfo` call. This is meant to be a rename with no behaviour change, and mixing other fixes into it would make the change harder to review.

For verification, the first check is that the project compiles with no remaining references to the old class name. Past that, a test should pin down that the user-info query still emits its log lines under "NP_CMD_SERVICE" with the same text. That means "execute NPUserInfoQueryCmd..." on entry and "NPUserInfoQueryCmd... user not logged in" when no logged-in user is stored, plus the "query user info success, user: " and "query user info failed, " prefixes on the two response paths. A test that captures logger output for those paths would catch any accidental change to tags or messages made during the rename.